Every reader test starts by granting the same six permissions, launching the maths app, clicking a book cover by its tag and waiting for the reader's intent. Each class copies this by hand, and the copies have drifted. Some wait with a bounded real-time sleep loop of different lengths, and some use a condition wait. The exam test should open book 2 the same way all the others do, so the tests are less flaky and easier to maintain.

Right now the exam test's setup grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA through the shadow application. It builds MainActivity, idles, and clicks the view tagged "2". Then it waits with waitFor until peekNextStartedActivity is non-null before taking the intent. The other reader tests do the same steps, but most of them poll getNextStartedActivity in a loop of Thread.sleep and idle, with different bounds (250×20 ms in some, 200×50 ms in another). Their comments note that the book is copied out of the assets on its own thread, which is why a real-time wait is needed at all. Because each class copies this by hand, a fix to the wait has to be made in every class.

I'm moving it into a shared SampleBooks helper in the ebook package. startTheMathsApp grants the permissions and returns the set-up MainActivity. tapCover takes a tag, clicks it and returns the started intent. Each @Before then only builds Main from that intent, which keeps per-test differences such as the page jump in IntroductionTest visible. Once the wait lives in the helper, the imports for Manifest and RuntimeEnvironment become unused in this file and should go. The other classes except IntroductionTest still use RuntimeEnvironment elsewhere, so it stays there. The helper should still fail clearly if no intent ever arrives, and the existing exam tests should keep passing against book 2 unchanged.